The main game canvas class has many fields whose names don't match what they hold. The field holding the consumable item templates is called an image cache. The loaded tile map is called a data file. The system menu cursor is called a help page. The NPC being talked to is called an active dialog. The tab cursor in the bag, skills and quest log is called an action index. This makes the canvas hard to read and easy to misuse. Each field should be named for what it actually holds. Behaviour must stay exactly the same, and the UI tests must keep passing against the clearer names.

The game menu tests drive the canvas through the key-press helper and then check its private state by field name through Game.get and Game.getInt. Today those names say little about the contents. The game menu entry cursor is read as "cameraY". The tab cursor shared by the skill screen, bag and quest log is "actionIndex". The worn-equipment cursor is "menuCursor". The system menu cursor is "helpPage". The player's mission list in the quest log is "activeMonsters". The NPC currently being talked to is "activeDialog". The loaded TileMap is "dataFile". The static lists are no better: consumable templates sit in GameData2.imageCache and quest item templates in GameData2.itemListB.

The cause is only naming. The canvas fields were never given names matching their roles, so every test that touches them repeats the confusion. A reader of h_theChiefOffersAnAbandonedMissionAgain has to know that "activeDialog" is really a Sprite for the chief. In the system-menu helpers, "helpPage" is really the index of the highlighted system entry.

I'm renaming the fields in GameData2 itself: tileMap, player, activeNpc, consumableList, missionItemList, leftSoftKeyLabel and so on. I then update every reflective lookup and static reference to match. I considered leaving the fields alone and adding typed accessors for the tests, or keeping a name-mapping table in the Game helper. Either would keep the misleading names inside the canvas, which is where the confusion costs the most. Accessors would also widen the class's surface only for testing. A straight rename keeps the test harness unchanged, since it still looks fields up by string, and it fixes the source of the problem.

The risk is that reflective lookups are plain strings. A missed rename compiles fine and only fails when the test runs, probably as a missing-field error inside Game.get. So I have to rename every string use, not just the compiled references. The compiled references, GameData2.consumableList and GameData2.missionItemList, will be caught by the compiler. The string names "gameMenuIndex", "tabIndex", "wornEquipmentCursor", "systemMenuIndex" and "playerMissionList" must match the new declarations exactly. Some of those declarations fall outside the part of GameData2 I've already reworked, so I need to check them before relying on them. Names that are already fine, such as "screenMode", "musicState", "paused", "menuItems" and "missionList", stay as they are.

Other tests read the same fields by string and have to move in step. TownTest uses "activeDialog", "dataFile", "frameImage", "animFrame", "deckCards", "confirmed", "actionIndex" and "convState". MainMenuTest uses "helpPage", "gameData", "dataFile", "dialogIndex" and imageCache. Any other reflective use elsewhere in the project also needs a search for the old names. Inside GameData2, every internal use of a renamed field must follow, and the class keeps its fields and types otherwise.

No test needs new assertions, because behaviour does not change. The existing ones should pin that down under the new names. The menu, tab and system helpers must still land on the requested entry. The tab cursor must still wrap from 2 back to 0 in the quest log, with one mission in the first tab and none in the others. The chief's mission state must still go to 2 when the mission is abandoned and back to 0 when it is accepted again. Returning to town must replace the TileMap instance while keeping the same player. While paused, pressing DOWN must leave the system menu index unchanged. If the whole suite passes after the rename, nothing was missed.